The UI callback classes implement the project's own functional interfaces (ComposableFunction3, BiCallback, ComposableFunction2, BinaryFunction) instead of the standard Kotlin function types. Code that expects an ordinary Kotlin lambda cannot take these objects directly. We want them to be usable wherever a regular Kotlin two- or three-argument function is accepted, with behaviour unchanged.

ConditionalDrawModifier implements ComposableFunction3 and, inside its body, casts the remembered EffectTask to BiCallback before passing it to Effects.launch. Other classes follow the same pattern: RecomposeAction and ComposablePanel implement BiCallback; DraggableLambda implements ComposableFunction3; RectBounds, SuspendAction and ComposableLambdas implement ComposableFunction2; LambdaAdapter is typed as BinaryFunction. These custom interfaces appear to have the same shape as Kotlin's Function2 and Function3, but they are separate types. That difference is what stops interoperation with standard Kotlin function types.

I am switching each implementer to kotlin.jvm.functions.Function2 or Function3 with Object (Any?) type parameters. That matches the existing untyped invoke signatures, so no method signatures need to change. The casts that go with them change too. In ConditionalDrawModifier, the cast before Effects.launch becomes Function2. That cast only holds if EffectTask itself implements Function2, and that still needs checking. Effects.launch's parameter type also needs a look. In LambdaAdapter, the saver casts change the same way. A test should run each callback through a Function2/Function3 reference and check that dispatch by kind or index gives the same results as before.